On the Web3 wallets screen, tapping Disconnect on a linked wallet only marks that row busy, and the wallet stays linked. Tapping "Add Web3 wallet" does nothing useful either. Disconnect should ask for confirmation, unlink the wallet, and refresh the list. Add should offer the wallet providers to connect to.

Today getUnlinkWalletHandler returns an MNAction that calls item.markBusy() and notifies the adapter for that row, and nothing else. No confirmation is shown, and onUnlinkWalletHandler is never reached from the row, so the fragment's reload never runs. The add button only calls listModel.onAddWalletClicked, which the fragment sets to a no-op. I am replacing the unlink action with a task object, WalletActionTask, that marks the row busy, asks to confirm, and on Disconnect hands the wallet to onUnlinkWalletHandler. The add click goes through a dispatcher, ConsumerDispatcher, that still runs onAddWalletClicked and then lists the providers. I don't want to inline dialogs into the composite.

Other parts have to change too. The fragment's unlink handler has to unlink the wallet at the server, then rebuild the Wallets model and call renderAndPopulate. Wallets also has to set hasNext false after its one list arrives, so the reload doesn't keep fetching more pages. The test should pin down these points:
- Adding a wallet through WalletConnect that refuses leaves the count at 1.
- Disconnect followed by a confirming Disconnect leaves 0 wallets at the server.
- The address 0x5290…9EE7 is gone from the screen.